Navigating from a compiled library class to its source often lands on the compiled class even when a source attachment exists. Only the first source root of the file's order entries is ever tried, and within a root the class is not found because its package path is not followed. The lookup should try every attached source root, resolve the class from its package-based location, and fall back to the original class only when nothing matches.

The lookup chains `.map { findSourceClass(original, sourceRoot) }` with `.firstOrNull()`, so the first root's result is returned even when it is null, and the later roots are never tried. Switching to `mapNotNull` makes the sequence skip roots that yield nothing, so `firstOrNull` returns the first real hit and the fallback to `original` only applies when every root fails. The sequence stays lazy, so roots after a hit are still not searched.

Within one root there are two faults. `findClassInRoot` asks `findChild` for a child literally named like "com.foo.Bar.java", but sources sit under package folders. I want to turn the dots into slashes and use `findFileByRelativePath`. The fallback in `findSourceClass` casts the `VirtualFile` from `findChild` straight to `PsiJavaFile`. That cast can never succeed, so the fallback is dead code. It needs to go through `PsiManager.getInstance(original.project).findFile(it)` first. I'll leave that branch's plain `findChild` lookup alone; it is only a secondary path.

There is also the visitor further down, which returns SKIP_CHILDREN for a directory when `path.lastIndexOf("/") < startIndex`. The root directory passed in can probably meet that condition itself, which would stop the walk before it descends. Guarding with `file != dirFile` keeps the root open while still pruning below it. Tests should cover several cases: a class in a nested package resolved from a source root, a library whose first source root lacks the class but whose second has it, and a library with no source, where the original must come back unchanged.